The login screen only offers password login. The tab pager has a single page, and every position shows the password form, so users who want to sign in with their phone number by SMS cannot. An SMS tab should come before the password tab and show a phone-number login form. The Next button should reflect whether the phone number is valid, should start an SMS login when pressed on that tab, and should show a phone-number error when the number is invalid. The password tab's behaviour stays as it is.

Today the pager adapter in MainLoginFragment reports one item and always creates a PasswordLoginFragment. The form-validation job always collects viewModel.isPasswordFormValid() to drive the button's activated state. The Next click handler either logs in by password, or, when the button is inactive, shows the password error. Nothing in the fragment knows about a second kind of login, even though a Tab type with an SMS entry apparently exists to index pages.

My plan is to key everything off Tab ordinals instead of hard-coding counts. getItemCount returns Tab.values().size, and createFragment builds an SmsLoginFragment at Tab.SMS.ordinal and a PasswordLoginFragment otherwise. That way page order follows the enum order, SMS then password. The validation job picks viewModel.isPhoneValid() for the SMS position. Because it already cancels the previous collector, switching tabs swaps the flow cleanly. In the click handler I branch on binding.viewPager.currentItem. When the button is activated on the SMS tab it calls loginBySms. When it is inactive on that tab it calls setSmsError with R.string.phone_error_message. The password path, including hideKeyboard and the analytics call, is left alone.

Outside this fragment I still need SmsLoginFragment, isPhoneValid in the view model, loginBySms, setSmsError and the phone_error_message string, and the Tab enum must list SMS before the password tab. One edge case is that any enum value other than SMS falls through to the password page. Tests should check the page count and which fragment sits at each position. They should also check that the button's activated state follows phone validity on the SMS tab. Finally, they should check that clicking Next on each tab, valid or invalid, triggers the matching login or error.